The settings-row builder, like the other screens built in code, calls the Anko layout library through one-letter, meaningless names such as `g_2`, `h_2`, `a(...)`, `n.b`, `m.d` and `internals.f`. Nobody can tell which call sets padding and which sets a margin, or which factory makes a vertical layout and which a horizontal one. That makes the layouts hard to review or change safely. These builders should use Anko's own public, readable names. The rendered row must stay exactly the same: same views, ids, sizes, colours, fonts and order.

SettingItemUi builds one settings row. It makes a vertical root with the `selector_row` background. Inside it goes a horizontal row with 15dip horizontal padding, centered vertically by gravity 16 and fixed at 60dip high. The row holds a 70dip-wide relative container with the license icon, a weighted text column with the title and description, and the check image. A divider comes last, with its height taken from the `heightLine` dimen. All of this is reached through identifiers like `i.a.a.a_2.c_4.b()`, `i.a.a.c_2.e_4.b()`, `n.a`/`n.b`, `o.a`/`o.d` and `ui.W()`. Only the surrounding comments explain what each step means. The same names run through HistoryFragmentUI and both QuestionLayout classes, so the fix belongs to the whole group and not to one file.

My approach is a strict one-to-one rename to Anko's real API, with no restructuring. `g_2` becomes `AnkoComponent` and `h_2` becomes `AnkoContext`. The entry point `a(...)` becomes `createView(...)`. The internals object becomes `AnkoInternals.INSTANCE`, and its `f`, `d` and `a` become `wrapContextIfNeeded`, `getContext` and `addView`. `ui.W()` becomes `getCtx()`. The layout types `y` and `a0` become `_LinearLayout` and `_RelativeLayout`. I could rewrite the builder as plain Android view code, or tidy it into helpers. But that would change both meaning and shape at once and make the equivalence hard to check. Keeping the statement order identical means each line can be verified against its old form.

The risky spots are pairs of calls whose short names look alike but do different things. `n.b` takes a number and becomes `DimensionsKt.dip`. `n.a` takes a resource id and becomes `DimensionsKt.dimen`; only the divider height uses it. `l.a` is match-parent and `l.b` is wrap-content. `l.c` is the horizontal margin on the text column. `m.a`, `m.b` and `m.d` are the background drawable, the horizontal padding and the text size from a dimen. `o.d` sets text colour, while `o.a` sets the divider's background colour.

The factories need the same care. The root and the text column come from the vertical-layout factory, but the row itself comes from the plain linear-layout factory, which is horizontal. If I swap these, the icon, texts and check would stack vertically. `b_2.g_3.a`, `d` and `f` are the image-view, text-view and plain-view factories, and `c_2.e_4.c` is the relative layout. The literal `-2` layout params, gravity 16, weight 1.0f, the ids and `ic_check_circle_primary` all stay exactly as they are.

Renaming the interface method matters outside this file. Anything that builds these components by calling `a(...)`, probably through an `AnkoContext` or a helper, has to call `createView`. Because the interface itself is renamed, the compiler should catch any caller I miss, but I still need to look through the adapter that inflates this row. In HistoryFragmentUI the doc comments refer to `a(...)`, so they must be updated. The design and recyclerview factories used there, such as the coordinator layout, also need their proper Anko names.

A test should render the row with a real context and pin down the structure. It should check the child order (row, then divider), the row height of 60dip, the 15dip padding and the 70dip icon container. It should check the text column's weight of 1 and its 10dip horizontal margins. It should check the divider height against `heightLine`, the text colours and sizes, the ids, and that `imgLicense`, `tvTitle`, `tvDescription` and `imgCheck` are all non-null afterwards. It should also confirm that the row is laid out horizontally.